The start-date handling in SubscriptionConditionless parses and formats STARTDATE through one-letter methods, b on DATE_FORMAT and q on mStartDate, whose meaning is unclear. It should use the date library's named parse and format calls, so the code is readable and uses a clear API. Start dates must still be read, sent and cleared exactly as now.

Today, when the parameter name matches STARTDATE case-insensitively, mStartDate is set from DATE_FORMAT.b(paramValue). The condition list gets a STARTDATE entry from mStartDate.q(DATE_FORMAT) only when mStartDate is non-null. The update path passes that same formatted value, or an empty string when mStartDate is null, to SubscriptionCondition.updateEntry, which drops any existing STARTDATE entry when given the empty string. The short names say nothing about what they do. The formatter is probably a date formatter whose named methods are parseDateTime, and the date object probably has toString(formatter). I plan to call those directly rather than wrap the short calls in local helpers, which would only hide the problem.

The null checks and the empty-string fallback stay unchanged, so a missing start date still removes STARTDATE. SubscriptionThreshold has the same three calls and should change the same way. A test should check that a STARTDATE string parses and formats back to the same text through DATE_FORMAT, and that a null start date gives an empty update value with no STARTDATE in the condition list.